On the video inquiry time screen, the visit list behaves backwards. The slot grid under a date is hidden for the selected date and shown for every other date. The "checked" mark sits on every time slot except the chosen one. Also, when the user switches to another date, the slot picked under the old date still counts as chosen. Only the selected date should expand, only the picked slot should show as checked, and changing date should clear any earlier slot choice.

The adapter calls helper.setGone with selectId.equals(data.getVisitIdStr()) for rv_video_visit_time_info. It calls it with isSelect for tv_visit_time_checked. Both arguments are the "should be visible" condition, but setGone takes "should be gone". So the selected date's grid disappears and every other date's grid shows, and the check mark shows on every slot except the selected one. The comment above the first call says only the selected date shows its grid, which confirms the intent. The fix is to negate both conditions. I could instead switch to setVisible, but negating keeps the same helper call and matches how the rest of this adapter is written. The background and text colour branch under if (isSelect) already uses the condition the right way round, so I leave it alone.

The second issue is in the date click handler. When a different, bookable date (getAppoint_status() == 1) is chosen, it updates visit_date_Str and selectId but leaves timeSoltStr alone. isSelect already requires the row to be the selected date, so the old slot wouldn't light up under the new date. Even so, timeSoltStr would still hold a slot id from a different date and could probably be submitted with the wrong date. I reset it to an empty string on date change. A test should check three things: only the selected date's grid is visible, only the tapped slot shows the check mark, and after switching date no slot is checked and timeSoltStr is empty.